The navigation graph's hierarchy walk is reached through `MessageSender`, a messaging class that has nothing to do with navigation. The navigate-to-root check should get hierarchy data from a navigation-focused place, so the dependency is honest and messaging code can change without breaking navigation.

In `LambdaAdapter`, when the first argument is a `NavGraph`, the code works out `isNavigatingToRoot`. It checks whether any entry in `MessageSender.hierarchy(self)` equals the parent of the controller's current destination. If none does, it pops to the start destination. The logic is fine. The problem is where `hierarchy` lives: the navigation code imports `graph.MessageSender` just to walk a graph's parents, which ties navigation to a messaging class.

I'll have the call use `NavHierarchy.hierarchy(self)` and swap the import to `graph.NavHierarchy`. The `any` comparison against `currentDestination()?.parent` stays as it is. The hierarchy function has to move out of `MessageSender` into the new object with the same behaviour. Before dropping it from `MessageSender`, I need to find its other callers and update them too.

A test should check both branches. Navigating to a graph that already contains the current destination's parent must not pop to start. Navigating to a graph that does not contain it must pop. A null current destination also needs a look.